In the zoomable livre page viewer, some names say the wrong thing about their units. The tap-slop constant has a "px" suffix, yet it holds a value in dp that is converted to pixels using the screen density. In the link hit test, the coordinates that are compared against link rectangles are also called "px", but by that point they are in the page's own units, not screen pixels. Please rename these so that each name states the unit it really holds, and leave behaviour unchanged. Misleading unit names invite mistakes the next time someone edits the slop or the hit test.

In LivreZoomablePage, TAP_SLOP_PX, which is 24f, is passed through `with(density) { TAP_SLOP_PX.dp.toPx() }`. So the constant holds dp and the converted result is tapSlopPx. Calling both the input and the output "px" makes it easy to use the constant directly as a pixel distance, which would drop the density scaling. The comment above it already says the value is read as dp, so the name contradicts its own comment. Renaming it TAP_SLOP_DP brings the name in line with the comment. tapSlopPx stays as it is, because it really is in pixels.

In hitTest, the tap is first undone for offset and scale to give unscaledX/unscaledY. It then has the inset removed and is divided by fitScale and renderScale. The comment says this brings the point "back to the page's own units, which are the units that link.rect is compared in". Naming that pxX/pxY is simply wrong. pageX/pageY says what the values are. The worked example in the comment uses the same names, so it has to change with them, or it will refer to variables that no longer exist. Its numbers (300, 400, the page centre) stay the same.

I could instead change the constant to hold pixels and drop the dp conversion. That would change behaviour across densities, and the comment explicitly wants the slop to scale with density, so a rename is the right fix. Other places in the project are getting similar clarity passes, such as named constants for the ordonnance line cap and for usage events. This is the same kind of tidy-up. Before renaming the constant I need to check whether anything else in the file references TAP_SLOP_PX. It is private, so its uses are limited to this file.

Nothing about the arithmetic, the comparison bounds, or the rule that the first link wins on overlap changes. A test of hitTest should still map the worked example's tap at (500, 800) to (300, 400) in page units and pick the link covering that point. The tap slop should still come out as 24 dp converted through the current density.